Several names in the ad code mislead readers. In showSplashAdInternal and showLoadedAd, a boolean called `preload` actually chooses between the brand interstitial and the regular helper interstitial; it has nothing to do with preloading. Other names are also off: a local called `cache` holds a single native ad, AdUnit fields are called `adEvent`, and cache slots are called `adLoader`. I want names that say what each value holds, with ad behaviour left unchanged.

In showSplashAdInternal, when no ad is showing, the `preload` flag picks NativeAdHelper.showBrandInterstitial over NativeAdHelper.showInterstitial. The flag is then passed on to showLoadedAd for the Ins_splash fallback. It never controls any loading, so a reader who trusts the name misreads the splash path. I am renaming it to `hasBrandInterstitial` in both signatures and at the call that forwards it. Only the name changes, not the type or the parameter position, so callers should compile unchanged. The Javadoc already describes the brand/helper split, so it stays as written. Inside the native ad lookup under the slot check, the local `cache` holds the ad pulled from `slot.nativeAd`, so I am calling it `nativeAd`.

The same cleanup applies elsewhere. In InterstitialEventListener and BannerEventListener, `adEvent` becomes `adUnit`, and the constructor argument `ITL` becomes `interstitialAd`. In AppInstallAdListener, `adLoader` becomes `slot`. ThemeAdStrategy's `w` becomes `id`. In the native listeners, `nativeAdLoader` becomes `nativeAdHelper`, which means the field on their splash listener needs the same rename. I should grep for any remaining references to the old names. Since this is a pure rename, a test should only confirm that behaviour holds: when the flag is true the splash path calls showBrandInterstitial, when it is false it calls showInterstitial, and the native ad lookup still removes the ad from nativeAdCache.